When a retification of a contract without employment bond is validated, the "Tipo de regime previdenciário não pode ser preenchido com 2" error is checked against the wrong data. It fires based on the regime already stored in the contract's dirigente sindical record, not on what the incoming event sends. So a correction that fixes the regime is still rejected, and a new PROPRIO value slips through. Also, a retification without complementary information crashes validation. The rule should look at the regime sent for dirigente sindical or cedido, and should tolerate missing complementary info.

Right now the regime rule in ContratoSemVinculoRetificar fires when the incoming infoComplementares has either a dirigente sindical block or a trabalhador cedido block. It also needs the stored contratoModel dirigente record to have a category in ValidadorUtils.COD_CATEGORIA_EMPREGADO and a stored tpRegPrev of PROPRIO. That is backwards. What is being validated is what the user is sending now, so a retification that fixes the regime away from PROPRIO is still rejected, while one that sets PROPRIO on a clean stored record passes. The stored check also calls equals on a possibly null stored getTpRegPrev(). Separately, both this rule and the stagiaire end-date rule call getInfoComplementares() and then dereference it. A retification with no complementary group therefore throws instead of being validated.

I'll move the PROPRIO test onto the incoming data. The rule should fire when the received dirigente sindical block is present with tpRegPrev PROPRIO, or the received cedido block is present with tpRegPrev PROPRIO. I'm keeping the stored record's employee-category condition, since categOrig is what says the worker came from an employment contract. I'll write the comparison as RegimePrevidenciarioType.PROPRIO.equals(...) so a missing incoming tpRegPrev just counts as not PROPRIO. Both rules get a null guard on getInfoComplementares(). The stagiaire rule otherwise stays as it is, including the strict after() semantics. I'm leaving getDtPrevTerm() and contratoModel.getDtInicio() unguarded; whether those can be null probably deserves a separate look.

Tests should cover these cases. A retification sending PROPRIO in dirigente sindical, against a stored dirigente with an employee category, gets the error. The same with PROPRIO only in the cedido block also gets it. A non-PROPRIO or absent incoming regime gets no error whatever is stored. No stored dirigente record means no error. Null infoComplementares passes both rules without an exception.